After a video playback error, the comment in the error listener says only the frame's play listener is replaced, yet the surface's click listener is replaced too. The comment should explain both replacements and why the surface needs one, so nobody drops it as redundant.

In onError, after showing the reused loading text as the error message, the listener installs an OpenExternalClickListener on both task.fragment.videoFrame and task.fragment.surfaceView. The comment above those two calls mentions only PlayClickListener on the frame. A reader could take the surfaceView call as an accidental duplicate and remove it. The surface probably sits on top of the frame and takes the taps first. Its own SurfaceClickListener would then still run after an error, and taps would not reach the frame's new listener.

The code already behaves as intended, so I only rewrite the comment. It should name both listeners being replaced, SurfaceClickListener as well as PlayClickListener, and say the surface covers the frame. The note about returning false and the completion listener stays as it is. Nothing else in this file needs to change. A test could check that after onError a tap on the surface, and not only on the frame, offers the file to another app instead of retrying.